The OData offline shim converter produces wrong metadata in two places. DATETIME properties come out as Edm.Date, which loses the time portion. Complex-type properties are qualified with the owning entity's namespace rather than the complex type's own namespace. Both need to be right, or consumers fail to resolve or interpret the types correctly.

In the type-mapping switch, the DATETIME case assigns "Edm.Date", while DATETIME_OFFSET maps to "Edm.DateTimeOffset". A plain DATETIME carries a time of day, so Edm.Date is the wrong target. The matching name is "Edm.DateTime", which follows the pattern of the offset case. Nothing else in that switch seems to need touching.

The second problem is in building complex-type properties. The namespaced name is made from structuralType.getNamespace() joined with the complex type's name. That only works when the complex type happens to sit in the same namespace as the structure that uses it. When a complex type comes from another namespace, the qualified name points at a type that does not exist. I'll take the namespace from complexTypeProperty.getComplexType() itself, so the name always matches where the type is declared.

A test should cover a DATETIME property mapping to Edm.DateTime. It should also cover a complex property whose type lives in a different namespace than its owner, and check the qualified name.